The paged list screens (goods ranking, fashion trend, probably others) each talk to their shared paging base through differently named calls and events for the same ideas: reload, next page, first-page check, load state and errors. I want one consistent paging vocabulary across all list view models and fragments, so screens read alike and are easier to maintain.

Right now `GoodsRankListViewModel` hands the base class its loader through `createRetryAction()`, which returns a `Function` that calls `requestPage()`, plus an empty `setReloadCallback`. `requestPage()` takes `getRequestParams()`, adds `gender` from `HawkUtil`'s global gender, and when `isRefresh()` is true it resets `nextRank` to 1 and clears `goodsList` before adding the page. On failure it posts `LoadState(error = true)`. The fragments speak differently: the goods fragment uses `refresh()`, `loadMore()`, `getDataLoadedEvent()` and `getLoadState()`, while the trend fragment uses `scrollTopEvent` and `isActive()`. The cause is naming drift, not broken behaviour, so I align the whole set.

I fold the two loader methods into one overridable `pageFunction` property. Its getter returns the `requestPage()` function and its setter ignores the value, matching the old no-op `setReloadCallback`. The parameter getter, the first-page check and the `LoadState` error argument get new names. Every caller needs the same renames, and the base class probably still needs a look. The behaviour must not change. A test should confirm that a first-page load restarts ranking at 1 and clears the old list, that the gender parameter is still sent, and that a failed request posts the error load state.